In ArVastAd, firing unmute trackers actually rebuilds and fires the mute tracker list and overwrites the stored mute trackers. As a result, unmute events are reported with mute URLs and the real unmute trackers never fire. Unmute must fire its own trackers.

Right now fireUnmuteTrackers is a near copy of the mute path. It iterates getMuteTrackers(), builds a fresh ConsumerAdapter3 of CompletableFlatMapper2 entries, and then calls setMuteTrackers with that list before merging defaultHeaders() with the caller's parameters and passing the call on. So an unmute reports against mute URLs. Worse, it replaces the stored mute list with the rebuilt one while the unmute list is never processed. Its doc comment even says it rebuilds the mute list, which is probably how the copy-paste slipped through.

The fix is to read from getUnmuteTrackers() and write back through setUnmuteTrackers(). That keeps the same per-tracker rebuild and header merging the mute method uses, so the two stay symmetric, and I'll correct the comment. A test should pin down that calling fireUnmuteTrackers changes only the unmute list, leaves the mute trackers alone, and sends the unmute tracker URLs along with the merged parameters.